The auto-loading fullscreen layer has two wrapper classes, one for interstitials and one for rewarded ads. They are line-for-line copies that differ only in which core ad they create. Any fix made to one has to be repeated by hand in the other, and the two can drift apart. I want a single wrapper that serves both ad types, with the same behaviour as today, and the tests and the XMediatorAds wiring moved onto it.

Today `InterstitialWrapper` and `RewardedWrapper` each build their core ad from the placement id with `Interstitial.create` or `Rewarded.create`. Each sets an `AutoLoadingCoreListener` as that ad's listener and forwards `isReady`, `load`, `show` (with or without `adXmForm`) and `destroy`. Each also exposes an object `Factory`. The only real difference is the type of the core ad. Both core types implement `FullscreenAdApi`, so I can write one generic `CoreFullscreenWrapper<T : FullscreenAdApi<in AutoLoadingCoreListener>>`. It takes an already-created ad and sets the listener through `setListener` in `init`. The contravariant bound lets each ad accept our listener, even though their listener types differ. The factory becomes a class that takes a `(String) -> T` creator, so callers pass `Interstitial::create` or `Rewarded::create`. I prefer that over keeping a subclass per type, because the subclasses would add nothing. For the wrapper to name `AutoLoadingCoreListener` in its bound, that listener has to go from private to internal, and the wrapper can be internal as well.

`XMediatorAds` has to build both `FullscreenAds` with the new factory. In `AutoLoadingFullscreenAdsTest`, the cases that used `InterstitialWrapper`, `RewardedWrapper` or `InterstitialWrapper.Factory` need to construct the wrapper or factory directly. The tests should still pin down the same behaviour as before. That means the retry delays counted by `loads`, the `NotRequested` show error, and the `ecpm` read inside `onLoaded` for rewarded ads.